The devices-limit warning body is drawn in a raw pink, like other text across the app that uses hard-coded palette hues (pink, yellow, purple, red). It should use the app's semantic secondary-text colour so the warning reads consistently with the rest of the UI and follows the theme.

Today DevicesWarningContent formats R.string.devices_warning_body with format args that include the max-allowed count and renders it through i0.l2_2.b with TypographyTokens.labelStyle and ColorPalette.pink. That is a decorative hue, not a role. The body is supporting copy under the warning, so ColorPalette.textSecondary is the right semantic slot. I keep the text, format args and labelStyle as they are and change only the colour argument. I'm not adding a new token for warnings, because a secondary-text role already exists and fits.

This is one part of a sweep. SaveIdScreen's body moves from pink to textSecondary in the same way. Yellow becomes textPrimary, purple becomes textMuted, and red becomes accent in PlanCard, SettingsContentLambda and PanelContentLambda. The leftover pink uses probably still need a look. A screenshot test of the warning should pin the body colour to textSecondary.